The inventory return receipt still builds its bitmap by calling the older bitmap-creation method directly instead of going through the shared rendering entry point that the receipt base class uses. This keeps it out of step with the other inventory receipts and with newer receipt renderers. Its quantity lines also spell out the full package path of the number formatter on every call, which is noisy. I want the return receipt to render through the common path with identical printed output: stock, return quantity and remaining stock, each with two decimals.

Right now the static `render` in `InventoryReturnReceipt` builds the receipt and returns `r.createBitmap()`. The body draws three lines per item. The first is the stock from `o.getAnalysis().getQty()`. The second is the returned `o.getQuantity()`. The third is the remainder, `ld - o.getQuantity()`. Each one goes through `app.ui.helpers.FormatUtils.formatNumberDigits(…, 2)`, written fully qualified. That is needed because the file already imports `app.util.FormatUtils`, and that simple name shadows the helpers class.

I'm switching the factory to `r.render()`, the entry point the purchase, adjust and check receipts are moving to and which new renderers already call. That way every receipt goes through the same base-class path. For the formatter, I'll statically import `formatNumberDigits` from `app.ui.helpers.FormatUtils`. A single-static-import is allowed alongside the `app.util.FormatUtils` type import, and unqualified calls resolve to it. I could instead call a same-named delegate on `app.util.FormatUtils`. The static import is better because the call still binds directly to the canonical formatter, so the output cannot drift. It also matches the sibling receipts. The other `app.util.FormatUtils` uses in the file should stay untouched.

Nothing about the numbers changes. Two decimal digits stay, and returning more than the stock still prints a negative remainder, as the comment says. A test should render a return with stock 10 and quantity 5 and pin 10.00, 5.00 and 5.00 after the labels. It should also check that a return larger than the stock shows a negative remainder, and that the bitmap from `render` is non-null and the same size as before. I should still check whether `createBitmap` has any other callers.